The filter dialogs for voltage, frequency, flicker, imbalance and asymmetry store and read their settings under bare integer parameter keys such as 1, 2, 6, 7, 8, 9, 10 and 13 to 16. Nothing in the code says what each number means. The comments explain the keys by number too, so it is easy to write a value under one key and read it back under another. The keys should be readable by name, the same way in every dialog, while the stored numeric keys stay the same so that saved filters still open correctly.

Right now the voltage dialog's filter builder puts spinner values into a Vector of Parameter objects under literal keys. Nominal voltage goes under 1, the OK percentage under 2, and the up and down percentages under 6 and 7. The forced-marking pair goes under 8 and 9 and the mark-registers flag under 10. The GOST maximum admissible set goes under 13 to 16. initForm reads the same numbers back through variable.getParameter. The frequency, flicker PLT and imbalance/asymmetry dialogs do the same with overlapping keys. The comments in all of them say "parameter 13" or "keys 14 and 13", so the meaning of a key lives only in the reader's memory.

The real problem is that the write side and the read side have to agree on numbers scattered across several classes. A typo such as 15 where 16 was meant compiles without complaint and only shows up as a spinner that reopens disabled and a maximum admissible box that reopens cleared. I want one named int constant per key on Parameter: BASE_VALUE (1), PERCENT_VALUES_OK (2), MAX_REL_OK (6), MIN_REL_OK (7), MAX_REL_DESP_VALUE (8), MIN_REL_DESP_VALUE (9), MARK_REG_EVENTS (10), BASE_MAX_ADMISSIBLE_VALUE (13), PERCENT_VALUES_MAX_ADMISSIBLE_OK (14), MAX_REL_MAX_ADMISSIBLE_OK (15) and MIN_REL_MAX_ADMISSIBLE_OK (16). If some are already defined there, I check that their values match these before using them.

I could define private constants inside each dialog, but the same keys are shared by every filter dialog, and local copies would just move the duplication around. An enum would read well, but it would change the Parameter constructor and getParameter signatures, and probably how keys are persisted. Plain int constants on Parameter keep those signatures and the stored numbers exactly as they are, so existing saved filters load unchanged.

Behaviour must not move at all. In the voltage dialog, the four maximum admissible keys are still written only when norm.isNormGOST() and cMaxAdmisibleVoltageMarked are both true. BASE_MAX_ADMISSIBLE_VALUE still repeats spVoltageNominal. The DESP pair is still written only while cForceVMarked is selected, with NaN for a disabled spinner. MARK_REG_EVENTS is still always written. On the read side, a missing key still becomes NaN and shows INI, and the up/down spinners still stay disabled. cMaxAdmisibleVoltageMarked is still ticked only when all three limits are present, and a missing or null MARK_REG_EVENTS still clears the checkbox. The ordering note in the constructor, initForm before enableDialog, keeps its meaning. Its wording changes from "parameters 8 and 9" to the two DESP names.

Every comment that names a key by number has to be reworded to use the constant name, or it will drift. That covers the repeated-nominal note, the NaN note and the "all three limits 14, 15 and 16" note. The frequency, flicker PLT and imbalance/asymmetry dialogs need the same substitution in both their build and initForm paths, and the remaining filter dialogs probably do too. I should search for any leftover getParameter or new Parameter call that still takes a literal. Some dialogs store fixed constants, such as INI or MIN and MAX, under MAX_REL_OK and MIN_REL_OK. I keep those values as they are and only swap the key.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of corrupting saved filters. A round-trip test on the voltage dialog should build a filter and reload it through initForm. It should do this once with GOST on and the admissible box ticked, once with it unticked, and once with forced marking enabled and one marked spinner disabled. Each time it should check that every spinner value, enabled state and checkbox comes back as it was saved.